Cloning a display visit and then editing the clone breaks the original. Changing the clone's duration or CVZ flag clears the original's scheduled time, and may alter the original's duration too. A clone should be independent, so edits to it touch only the clone.

Right now clone() is a plain super.clone(), so the copy shares the original's PropertyChangeSupport and its Duration object. Changes on the clone fire events that name the original as source and reach the original's listeners. Those listeners, probably including the one that resets the scheduled time, then clear the original's schedule. Because the Duration is shared, setDuration on the clone can also change the original's duration. The current javadoc even admits to the shared PropertyChangeSupport.

I'll keep the copy shallow for comments, diagnostics and popup, and give the clone its own listener support by calling initListeners(). I'll also give it a fresh Duration that copies the value and initial unit. I won't deep-copy everything, since the other shared parts don't cause this problem. The clone ends up with no outside listeners, so its changes clear only its own scheduled time. The javadoc needs updating to match. A test should set a scheduled time and clone. It then changes the clone's duration and CVZ flag. It checks that the clone's scheduled time is null, the original keeps the same Date instance, and the original's duration stays 100.